On the My Reports screen, a list refresh can be triggered and the user can leave the list before the server replies. That late reply must be dropped quietly, without crashing or writing into a view that no longer exists. This case needs a regression test.

The neighbouring test already shows the pattern. Posting a refresh event on EventBus makes the report list fragment call getPlatFormReport once more, which the test confirms by comparing call counts. What no test covers is the reply arriving after the fragment's view is torn down. The reply handler probably touches list and adapter views. If it does not check that the view is still alive, a slow reply would hit dead views or crash. Whether the current code already guards this still needs a look. Either way, I want the behaviour pinned down.

I detach the fragment with commitNow instead of finishing the activity. Detaching destroys the fragment's view but keeps the fragment, so it is exactly the window where a stale callback could still reach it. The order matters: post MessageEventEntity with code 59400 first, then detach, then settle so the pending reply is delivered. Asserting before + 1 calls proves the request really went out, so the reply truly lands on a fragment without a view. If settle completes without an exception, the reply was dropped.